The colour-picker listeners in the montage app are written against cryptic single-letter types and methods of the ambilwarna library (`a`, `i`, and two overloaded `a` methods). Their code should use the library's readable dialog and callback names, so maintainers can tell which callback is cancel and which is confirm.

Right now `CustomBgColorListener` implements an interface named `i` from `yuku.ambilwarna`. It has two overloads named `a`. The one taking only the dialog does nothing, and the one taking the dialog and an int sets the text colour of `activity.textEditor` to the picked colour. Nothing but the parameter list tells the cancel handler from the confirm handler, which is easy to get wrong. I want the listener to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with an empty `onCancel` and an `onOk` that keeps the same `setTextColor` behaviour.

The same rename has to happen in `PresetColorPickerListener`, `ColorPickerBackgroundListener` and `ColorPickerBackgroundListenerTwo`. In `TextStickerAct`, the dialogs opened with `.d()` need `.show()` instead. The library itself probably has to expose these names too, and I still need to check that.

A test should confirm that confirming the dialog applies the colour, and that cancelling leaves the text colour unchanged.